Cropped images and other temporary media outputs, from web file picks, web image crops and live-set picture picks, are written straight into the storage cache root. There they mix with real cached content and are hard to find or clean up. These throwaway files should go into a dedicated temporary location instead.

Right now, when WebActivity handles a picked file or picked media for cropping, it builds the crop output Uri with Uri.fromFile over a File in BackgroundSettings.getStorage().getCacheRoot(). It keeps the original file name, or media.localUriFile's fileName with an empty string as fallback. The same happens for the fixed "cropped_image.png" destination when mPendingImage is set. LiveSetActivity builds its crop destination the same way. All of these are short-lived crop outputs, yet they land beside long-lived cache entries, so any later cache cleanup or temp sweep can't tell them apart.

I'll point every one of these call sites at the storage's getTmpDir() and leave the file names untouched. That is simpler than adding a subfolder by hand at each call site. The tmp directory has to exist before the cropper writes into it, so getTmpDir probably needs to create it, and that is worth checking. Other callers of getCacheRoot that build temporary files probably need the same switch. A test should check that the crop destination Uri's path sits under the tmp directory and that the file name is kept.